The no-order reason test, like several other screen tests, drives the UI by calling performClick on views looked up by id. Those calls go through even when the control is hidden, scrolled off-screen or covered, so the tests can pass while a real user on a small phone could not reach the button. The test should run on a small screen and press controls only the way a user would, by visible label where possible, so that layout regressions on compact devices show up as failures.

Right now NoOrderReasonTest opens the no-order form by calling performClick on R.id.ll_no_order. It taps tv_confirm the same way, both for the empty submit that should be refused and for the answered one, and it reaches the delete action through tv_delete_entries. The test has no qualifiers in its Config, so it runs at the default screen size. performClick fires the listener whether or not the view is shown, laid out or reachable. That is why these tests say little about what a user on a compact device actually sees.

I want the test pinned to a small screen, w320dp-h470dp, which is the same size I'm setting on the sibling tests such as DistributorSurveyTest, RetailerListFragmentTest and BounceProductFragmentTest. Every press should go through session.tap or session.tapText. I'm assuming those helpers check that the target is actually shown and hit-testable before clicking, but I still need to confirm what AppSession.tap really does. Where the control has a visible label, tapText is the better choice, because it also checks the wording the user reads. So the delete action becomes a tap on the "Delete all" text. For ll_no_order and tv_confirm I keep the id lookup but route it through session.tap, since I'm not sure their labels are unique on the form. The existing tapText calls for "Yes" and "Syrups", and the one on the dialog's decor view, already follow this pattern.

One risk is that on the smaller screen tv_confirm or "Delete all" may sit below the fold. If tap refuses off-screen views, the test will then fail honestly, and that is exactly the kind of failure I want. The assertions stay as they are: the submit_ans toast on an empty confirm, "ENTRY SUCCESSFULLY SUBMITTED" followed by the return to RetailerLandingFragment, and "ENTRY SUCCESSFULLY DELETED." after confirming the dialog.